The playlist manager service announces its events (playlist saved, loaded, load failed, expanded, and status changes) by calling a method named `a` on its broadcast manager. The name says nothing about what the call does, so anyone reading or debugging the service has to dig to learn that this is where listeners get told. The same pattern appears in the sibling playlist manager services. Every one of these notifications should go through a clearly named send-broadcast call. Listeners must receive exactly the same intents, with the same actions, categories and extras, in the same order as today.

Right now every notification in this service builds an Intent, sets an action and `Intent.CATEGORY_DEFAULT`, and adds extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the intent to `broadcastManager.a(...)`. This happens at five points: after a successful save, in the shared status helper, after a playlist loads, when loading fails with a status, and after expansion. The intent building is fine. The problem is the opaque method name, which hides the fact that these are the service's outgoing broadcasts. `broadcastManager` is probably a local broadcast manager, and `sendBroadcast` is the name its readers expect. Before I switch, I still need to confirm that the declared type of the field exposes `sendBroadcast` with the same delivery behaviour.

I want a direct rename at each call site. I could add a private helper in this class that wraps `a`, but that only moves the unclear name into one spot and leaves a layer that does nothing. Keeping `a` and adding a comment next to each call would leave five places to drift apart. Calling `sendBroadcast(intent)` directly keeps every site self-explanatory. It also leaves intent construction, `currentPlaylist` assignment and the status ordering untouched. The comment about saving after the expanded broadcast still has to hold, so the order EXPANDED, SAVING, then SAVED or ERROR_SAVING must not change.

The same calls appear in `Radio131070_PlaylistManager`, `Radio131085_PlaylistManager`, `Radio131098_PlaylistManager` and `Radio131072_PlaylistManager`, where the field is named `broadcaster`. Those all need the same treatment, and any remaining uses of `a` elsewhere still need a look. A test should register a receiver and drive save, load success, load failure and expand. It should then assert that each broadcast arrives with the expected action, category and extras, and that EXPANDED arrives before the saved notice.